Some whiteboard shapes fail to draw. A line whose definition data arrives as a plain HashMap, not an ObjectMap, breaks when its end points are read. A text shape whose htmlText has no COLOR attribute, or has no htmlText at all, also fails. Both should draw, with colourless text shown black.

For shape type 2, the end-point lookup already accepts definitionData as either an ObjectMap or a HashMap. It then casts to ObjectMap anyway, so the HashMap case probably throws a ClassCastException. Both types only need get() here, so I'll cast to Map<?, ?>. I'd rather not add a separate HashMap branch. ObjectMap probably implements Map, but I still need to confirm that before relying on the cast. In the colour code, hex is only reduced to six digits when a COLOR attribute is found. Otherwise Integer.parseInt(hex, 16) gets whatever hex held before, probably the raw text or nothing, and fails.

I'll add an else branch that sets hex to "0", so the result is "0" and the text is black, as with empty text. The test should drop COLOR from a text shape and expect it drawn as "#000000". It should also check that the text is still drawn after leaving the page and coming back.